Cutting a range of frames out of a video gives the wrong frames, or too few, on some decoders. When the range does not start at a sync frame, the frames decoded on the way to the start shift which frames get thinned out. A decoder that holds frames back can lose the last frames of the range. A decoder that reports a crop rectangle offset from the corner can make saving a frame fail. A track with no duration in its format should still cut normally. Every frame the range asks for should come out, whatever the decoder does.

In VideoFrameExtractor the thinning step matches skipIds against decodeFrames. That counter includes every frame decoded since the seek, not only those inside the range. With sync frames one per frame this only shifts the pattern by one: the existing cut test expects frames 12, 14, … where the first kept frame should be 11. With sync frames farther apart, the frames decoded between the sync frame and the start eat into the skip pattern. I will count a separate rangeFrames, for frames past startTimeUs only, numbered from 1, and match skipIds against that. Renumbering decodeFrames would be wrong, because it still counts all decoded frames.

The end of decoding is also fragile. The loop sets outputEos on any EOS-flagged buffer, even one that carries a last frame. It also sets outputEos after any output buffer once inputEos is true. A decoder that gives its output a few buffers late therefore loses whatever it still holds when the input runs out. I will drop an EOS buffer only when it is empty, decode a flagged buffer that has data, and end decoding on the EOS buffer itself. A failure to queue the EOS input is currently swallowed by calling DebugConfig.isDebuggable(). I will rethrow it instead, because otherwise the loop could wait forever for an EOS that never comes. In DefaultFrameHandler, the JPEG step passes cropRect with its own offset. The image it compresses is probably already the cropped data, so a crop at (2, 2) reaches past the edge. I will pass a rectangle at the origin of the crop's size.

The test helper needs to reproduce each of these cases: sync frames every n frames, with seeking to the sync frame at or before the requested time, a number of held-back outputs, a crop rect on the decoded Image, and a JPEG step that rejects a rectangle outside the image. These settings reset in make() so tests stay independent.

The tests should pin down several things. The cut test now expects frames 11 + 2i. With three late outputs and a (2, 2) crop, 0.45 to 0.9 s still yields five frames and the last is frame 9. With a sync frame every 10 frames and a limit of five, 1.5 to 2.5 s yields frames 16 + 2i. A track format without KEY_DURATION should still cut 0.45 to 0.9 s into five frames, which the test comment describes as clamping to ten minutes. The code that does that clamping still needs a look.